The reader menu's helper classes live in a package called menu2, and several carry names that say nothing about what they do: ChapterListAdapter2, MenuActionListener2, and a MenuItemClickListener that is really the catalogue's chapter-click handler. Anyone working on NADefaultMenuView has to open each class to learn its role. Please move these helpers into a plainly named menu package and rename the vague classes after their jobs: the grouped expandable chapter adapter, the font-size callback and the chapter-list click handler. Menu behaviour must stay exactly the same. Only the names and their home package should change.

NADefaultMenuView pulls about sixteen helpers from app.reader.menu2. Some of them say what they are, like BrightnessListener, MenuSeekBarListener and CatalogScrollListener. Others don't. ChapterListAdapter2 is the adapter behind chapterGroupListView. The view builds it in initCatalogAdapter, and the chapter-title handling clears its selection and calls locateChapter on it. MenuActionListener2 is what textSizeMenuView gets as its font-size-changed listener. chapterListView's item-click listener is app.reader.menu2.MenuItemClickListener, written fully qualified. It has to be, because NABaseMenuView.MenuItemClickListener is already a field type in this class, so the short name would clash.

The trouble is naming, not behaviour. A "2" suffix and a menu2 package hint at an older version nobody can point to. A generic click-listener name also hides which list it serves. I'm moving the whole set to app.reader.menu. ChapterListAdapter2 becomes ExpandableChapterListAdapter, since it extends BaseExpandableListAdapter with volumes as groups and chapters as children. MenuActionListener2 becomes FontSizeListener. The chapter-list click handler becomes ChapterListClickListener. The rest keep their simple names. MenuActionHandler in the new package is still referenced fully qualified, because app.ixletia.adapter.MenuActionHandler is imported here too.

I thought about a lighter route: rename only the three vague classes and leave menu2 in place. But the package name carries the same problem, and the callers already import each class by name, so moving everything now costs about the same as doing it in pieces. I'm also not reshaping anything. The static accessors setSelectedGroup and setSelectedChild stay static helpers that take the adapter, and the chapterCountListener field keeps its name. That keeps the change mechanical and easy to review.

In this view, every reference has to follow: the imports, the chapterListAdapter field type, the two static calls that reset selection to -1 before locateChapter, the constructor in initCatalogAdapter, the fully qualified MenuActionHandler and ChapterListClickListener, and the FontSizeListener handed to textSizeMenuView. The moved classes need their package declarations updated, and their internal cross-references need to follow the new names. The child-click listener, for example, casts the adapter's chapterCountListener to the menu-package MenuActionHandler and sets the selection through the static helpers. The project still needs a look for any other code importing from menu2, such as reflection, proguard keep rules or layout references, so nothing dangling is left behind.

The edge cases are in behaviour that must survive the move. The font-size callback stores the level in FontSizeConfig and then sends action 2048 to the menu item listener, only when that listener isn't null. The brightness callback sends 131072 in auto mode without touching stored brightness. In manual mode it scales the 0..100 value to the option's maximum and sends 65536. The child click updates selection and redraws even when offline, shows the Wi-Fi error instead of jumping, and returns false. None of that should change.

Tests should pin down those contracts, not the names. Setting a font size should write FontSizeConfig and produce exactly action 2048. Brightness should produce 131072 or 65536 with the scaled value. A child click with the network off should keep the selection and not invoke the jump listener. After locating a chapter by title and cid, the adapter should report the right selected group and child, starting from the -1 reset. A compile check that no menu2 import remains also catches stragglers.